The first-use tips over the camera's bottom buttons can cover the mode row. The filter tip is one case. At 3:4, switching to GIF moves the mode row up above the buttons, and the bubble then sits on top of the mode words so they can't be read. The tip is also placed only once, just after it is added. When the camera lays out its buttons or mode row again, for example on a ratio or mode change, the bubble stays where it was. Tips should stay above their button and keep the mode row's words readable through every such relayout.

Right now `show` adds the bubble invisibly and posts a runnable to the root. That runnable reads the window locations of the root and the anchor once. It centres the bubble horizontally on the anchor, sets the top margin so the bubble ends 4dp above the anchor, and applies the margins. After that it registers a pre-draw listener. The listener only toggles visibility to follow `anchor.isShown()` and removes itself once the tip has no parent. The comment assumes the camera lays out its buttons once, within the pass that shows the tip. That assumption fails: the bottom buttons and mode row are placed again after the tip goes in, and again on each ratio or mode change. The one-time position goes stale. Nothing in the code knows about the mode row either, so a bubble above the filter button can land on the mode words.

I plan to move the whole placement into the pre-draw listener so it is recomputed before every draw. I'll keep the `rootView.post` so the listener is attached after the current pass. I'll also invalidate the root so a draw, and with it a placement, actually happens soon. A global layout listener would also work, but pre-draw catches location changes that come from parents moving and not only from layout. Besides, the listener already exists for the visibility check. Once the margins change, the listener returns false to cancel that draw, so the bubble is never painted in its old spot for a frame. If the margins are already correct it returns true. That is important: without it, every frame would set new layout params and cancel its own draw.

To keep the words readable, `show` takes a second view id, `clearOfId`, for the view to stay clear of. I compute the bubble's bottom as 4dp above the anchor. If the clear-of view is shown, starts above that bottom, and overlaps the bubble's rectangle vertically and horizontally, I raise the bubble's bottom to the clear-of view's top. The top is still clamped at zero. Only the top edge of the clear-of view matters because this rule applies where the row lies between anchor and bubble. If the row sits lower, for example below the buttons, the condition fails and nothing moves. A missing or hidden clear-of view is ignored, and a missing anchor still means no tip at all. In the detach case the listener now returns right away after removing itself, without doing work on a detached tip.

Every caller of `show` has to pass the new id. The camera tips will probably pass the mode row, `view_camera_type`. Call sites in other files still need a look.

The test should open the camera at both ratios and switch into GIF at 3:4 so the mode row moves above the buttons. Then it should assert two things. The bubble must end at or above the filter button's top and span the button's centre. It must also not intersect any child of the mode row. The existing sticker tip test should keep passing: hidden under the beauty and filter panels, shown again once they close.